WXRequest brings in its HTTP handler and parameter types from a package inside the SDK instead of the standard async HTTP library. Other code also needs to build the signed common request parameters without creating a WXRequest activity. Both should work so the shared helpers can use them.

WXRequest imports JsonHttpResponseHandler and RequestParams from com.jalralio.androidsdk.tw.http. The new shared HTTP helper, WXHttpUtil, uses AsyncHttpClient from com.loopj.android.http and takes its own RequestParams and handler types. If WXRequest keeps the in-SDK copies, its parameters and handlers would probably not match what the shared client expects. So I switch both imports to com.loopj.android.http and leave the call sites alone. It is worth checking whether the old http package is still used anywhere, or whether it can go.

getParamBundle builds the signed common parameters from a timestamp, WXConfig.WXSite and WXConfig.WXkey. WXCommon.getParameter now calls WXRequest.getParamBundle() with no instance, so the method has to become static. That only works if its body uses no instance state of this activity subclass, such as a context field, and I need to confirm that before making the change. A test should check that getParameter returns the "k=v&..." string with the leading "?" removed and that it includes the signature.